Request and model classes mark their JSON keys with an unclearly named `c_2` annotation. It even comes from two different packages: `TripPlanRequest` and `AgencyLite` import `y3.c_2`, while the others import `u3.c_2`. Nobody can tell from the code which serializer honours these names. I want every model to use Gson's standard field-name annotation so the JSON keys are explicit and reliably applied.

Right now `TripPlanRequest` tags each field with `@c_2("...")` imported from `y3`. The fields are from, to, agency, date, time, accessible, arriveBy, slowWalker, bannedAgencies, bannedRouteTypes and routePreference. Other models such as Alarm, Prediction and ScheduledArrival import `c_2` from `u3`. It is unclear whether those two annotations are the same type, or whether Gson actually reads either of them. If one isn't recognised, the request would fall back to raw field names. Here those happen to match the keys, but elsewhere (`branch` mapped to "routeBranch", the alternates in ScheduledArrival) they don't. Switching every class to `com.google.gson.annotations.SerializedName` removes the doubt. It is a drop-in change because the `value`/`alternate` forms already line up.

I'm keeping every key string and alternate list exactly as is, so the wire format should not move. The same swap has to happen in every model that imports `c_2`. A few doc comments, in Alarm and Prediction, still name `c_2` and probably deserve a look. A test should serialize a `TripPlanRequest` with Gson and assert the exact keys. It should also check that the empty `bannedAgencies`/`bannedRouteTypes` lists come out as `[]`, and that alternates like "tripId" still deserialize.